The favourite-folder picker callback still declares its state holders with the project's own wrapper types, ValueSource and MutableState2. Other Compose-facing classes are moving to the standard Compose runtime State and MutableState. This class should accept those types too, so callers can pass Compose state directly and everything still compiles together.

FavFolderPickedAction is a Function1 callback that holds a Context, the item list as a ValueSource, and three MutableState2 holders: selected ids, picker visibility and sheet state. Its constructor takes them in that order. Related classes are being moved to androidx.compose.runtime State and MutableState, including RoomPanelContent, CommentSubmitHandler and AppBottomSheetContent3. Any caller that now holds Compose state would no longer match this constructor, so it has to follow.

I will change the field and parameter types to State for items and MutableState for the other three, and import both from androidx.compose.runtime. The parameter order stays the same, so existing constructor calls only need their argument types to line up. I am not wrapping or adapting the old types, because that would keep two parallel state abstractions. I still need to check the invoke body. Its getValue and setValue calls probably carry over directly, but any method unique to the old wrappers would break. A test should confirm that picking a folder still updates selectedIds, pickerVisible and sheetState the same way it does now.